Every test that runs against served content repeats the same setup and teardown. Each one starts a local server, keeps the service-discovery preferences returned by the content start, and in its own teardown resets the remote configuration, the dashboard test's one-per-process state, the discovery server URL and the server itself. The copies have drifted apart. Some reset the remote configuration and some don't. Some guard against nulls and some would throw if the test failed early. The chat question test should get the same complete, dependable setup and cleanup as the other served-content tests, instead of a hand-written copy.

Right now ChatQuestionTest keeps its own LocalServer and SharedPreferences fields. Its @After method clears ConfigurationCache, calls DashboardFlowTest's tearDown, removes "serverUrl" from the discovery preferences if any were captured, and stops the server if one was started. The test starts the server itself and assigns the result of ContentDownloadTest.startWithServedContent to discovery, just to have something to clean up afterwards. BeardJourneyTest has the same block. AdviceFeedTest and ContentDownloadTest have shorter versions with no null guards and no config reset. That kind of drift is how state leaks from one test into the next.

ContentDownloadTest is getting a shared Served ExternalResource. Its before() starts the server. Its after() resets the config cache, runs the dashboard teardown, clears "serverUrl" from the service discovery's "prefs" (read through ReflectionHelpers from the application), and stops the server. Because after() reaches the preferences itself, no test has to keep the return value of startWithServedContent. In this file I can drop the fields, the @After method and the SharedPreferences and After imports, add a @Rule field of ContentDownloadTest.Served, and read the server from content.server as a local. I could have made a common base class with an @After method, but a rule composes better with classes like AppStartTest, which has its own rule, and it keeps the server's lifecycle in one place.

One edge case is a test that fails after the server starts but before startWithServedContent runs. The rule still clears "serverUrl", which should be harmless even when the key was never set, though that deserves a check. The test itself keeps the same assertions. Whether it passes unchanged, and whether the next test in the same process still starts clean, are what show the cleanup is complete.